The fragment helpers in this file depend on an annotation and transaction calls with unclear names (D_2, o, r). It is hard to tell that the id parameters are view ids, or what commitFragment actually does to the back stack. They should read as the standard AndroidX annotation and FragmentTransaction calls. The contract-delegate helper should also not be exposed outside the module.

Today findFragmentById and hasFragmentById mark their id parameter with @D_2, imported from a package called g. That name says nothing to a reader, and it probably gives lint none of the resource-type checking that androidx.annotation.IdRes would. commitFragment runs the caller's func on a new transaction. When backStack is true it then chains o(name).r(), and otherwise just r(). The comment says name only matters when backStack is true, so I read the intent as "add to the back stack under name, then commit." I will spell that out with addToBackStack(name) and commit(). I use plain commit and not commitNow or commitAllowingStateLoss, because nothing in this helper asks for synchronous execution or different state-loss handling. I still need to confirm that commit matches what callers expect.

I am also making fragmentDelegate internal, to match extraDelegate on FragmentActivity. Before I do, I need to check that nothing outside the module calls it. A test should check three things. commitFragment with backStack true adds one back-stack entry carrying the given name. With backStack false, the back-stack count stays the same. The typed findFragmentById returns null both when no fragment has that id and when the fragment found is not a T.